When the cache is cleared in settings, the code that starts the background deletion of downloaded video files builds its coroutine scope with opaque helper calls such as `d.g.b.d.a.a`, `d.g.b.d.a.b` and `g.a.k1.l.c`. What it does is impossible to tell without tracing those helpers. This site, and the others like it, should use the standard, readable kotlinx.coroutines entry points, with the same behaviour.

Today, when listFiles holds at least one file, ClearCacheAction builds a scope from `d.g.b.d.a.a(g.a.k1.l.c.plus(d.g.b.d.a.b(null, 1, null)))`. It passes that scope to DeleteAllVideosScope, which deletes the files, while the DownloadedDao rows are cleared right away. The names are unclear. From how they are used, `b(null,1,null)` creates a fresh job, `g.a.k1.l.c` is probably the main dispatcher, and `a(...)` wraps the context into a scope. I will spell these out as `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(JobKt.Job(null)))`. I will also swap the unused `g.a.b0` local for `Dispatchers.INSTANCE` and add the imports.

I am not restructuring anything, such as sharing a single scope or moving the work to IO. The aim is a readable one-to-one replacement, so the main dispatcher and the fresh job per call stay as they are. The same substitution has to happen in LoadVideosAction, DownloadsFragment and FormatsAdapter. There `sizeJob` also becomes a `CompletableJob`, because it is still cancelled on rebind. The billing listeners move to `BuildersKt.launch` with default arguments. A check should confirm that clearing the cache still deletes the files and empties the table.